The shared string helper object in app.text is named StringUtils2. The odd suffix makes call sites look like they use a stopgap copy, and some files hide it with an import alias. It should be called plainly StringUtils, and every caller should use that name.

In the market reports repository, getReminders builds its cache key with StringUtils2.joinNonEmpty from a list that starts with "marketsreports" and the short date. The helper lives in the object StringUtils2 in app.text. Other callers use joinLongs, fromHtml, capitalizeWords, containsDigit and isNullOrEmpty from the same object. A few racing content files import it as "StringUtils2 as StringUtils", which shows the plain name was already the one people wanted. I will rename the object declaration itself rather than add a typealias or a forwarding object, because a second name would keep the confusion alive.

The rename is purely nominal. Here I only switch the import and the joinNonEmpty call, so the cache key stays exactly as it was. Every importer has to move at once, or the build breaks. The aliased imports become plain imports. I still need to check whether some other StringUtils is also imported anywhere, since that would now clash. No behaviour changes, so a successful build plus the existing tests should be enough.